Across the app's Java code, calls to findViewById still carry explicit casts to the target view type. Newer Android SDKs make findViewById generic, so these casts are redundant noise and lint flags them. Remove them everywhere so the code is cleaner and warning-free, with no change in behavior.

In MainActivity, refreshShowCount casts the result of findViewById to RedPointView. The guide dialog code casts dialog.findViewById results to ImageView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant. The same pattern appears in many other classes, including CategoryActivity, TitleBar, MyDialog, SelectDialog, BaseActivity and the adapters, so I'm sweeping the whole codebase rather than only this file.

I only drop casts where the result is assigned straight to a typed variable or field. Inference needs that target type, so a cast whose result is used directly in a method call, like the ImageView cast on indicator.findViewById in BaseActivityGroup, has to stay. The runtime check still happens at the assignment. A wrong view type would still throw ClassCastException, and null handling such as the tv_im_count null check stays as it is. I don't think this needs new tests. A clean compile plus the existing screens working is enough to show nothing changed.